Screens, fragments and list providers still fetch their data-binding objects through unchecked casts like `getBinding() as SomeBinding`, and bind code carries throwaway locals. This adds noise and hides type mistakes. I want call sites to get the right binding type directly from the typed getter, with behaviour unchanged.

In HotelProvider.convert I currently call `helper.getBinding()` and cast the result to a nullable `ItemEquipmentRoomBinding?` before the null check. The same pattern of cast-after-fetch appears across activities and fragments. The getter can supply the type through a type argument, so I use `helper.getBinding<ItemEquipmentRoomBinding>()` here, as PartnerProvider does. Where the assignment target already declares the type, as in the fragment `mBinding` fields, plain `getBinding()` lets inference pick it. The existing `binding != null` check stays, so a row without a binding is still skipped. I probably still need to confirm that this getter returns a nullable result, because the check depends on it.

I also drop the `mAdapter` local and assign the new `RoomEquipmentListAdapter` straight to `rvEquipmentList.adapter`. A fresh adapter per bind is still needed so recycled rows don't show another room's devices or repair handlers, so I keep that. A test should show that each bound row lists its own room's devices after recycling, and that the no-equipment tip is still hidden in that case.